The search options, genre and vol dialogs open as modal dialogs that block the tap until OK or Cancel. I want Robolectric tests that tap the options button, work inside the open dialog, close it, and then check what the main screen does, for example that turning the writer option on or the code option off changes what a search finds, and that the choices are saved. Today this is not possible: under Robolectric 4.18.1 the tap never returns once the dialog closes, so the test hangs. Tests need a way to drive these modal dialogs the way a device would.

The dialogs reached from MainActivity (and LoginDialog) return a result from showDialog(), which runs a nested Looper.loop() on the main thread. Probably a handler throws to break out of that loop when the dialog ends, and the app catches the throw. On a device, Looper.loop() then returns and the listener goes on, calling searchSongs() when the result is -1. In the test base, helpers can only start activities, read the shown codes and check visibility. Nothing lets a test act inside a nested loop, or get past the end of one.

As I read the paused looper in Robolectric 4.18.1, the throw that ends the nested loop reaches the main looper's LooperControlService. Its crashed() path then waits forever. So performClick() never returns. The crash is deliberate here, so the test has nothing real to report. The task is to get the service out of that state at the right moment.

I keep the app as it is. Rewriting the dialogs to use callbacks would change how the app behaves just to please the test tool. So I add a test-only helper, tapModal(view, inDialog). It posts inDialog to the main looper, so it runs inside the nested loop and can press the dialog's buttons. It then sets ShadowPausedLooper.setIgnoreUncaughtExceptions(true) around the click and resets it in a finally. To free the stuck wait, it reads looperControlService through reflection, along with that service's state and controlQueue fields. It also builds the private EmptyCancelableFuture. A helper thread polls every 5 ms until state reads CRASHED, sets it back to PAUSED, and puts the empty future on the queue to wake the waiter. The test then joins that thread. This depends on private Robolectric names, so the comment has to name the version, and a Robolectric upgrade will need a fresh check.

Edge cases: inDialog must actually end the dialog. If it does not, the state never becomes CRASHED, the thread polls forever, and the click never returns. The helper's comment must say this. The runnable also has to be posted before the click, because the click does not return until the dialog ends. Each tap gets its own thread, so several taps in one test stay separate.

Alongside this, MainActivity needs a listener on btnOptions, and on btnGenre, btnVol and their layouts, that opens SearchOptionsDialog and searches again when the result is -1. The tests should pin down several things. Turning the writer option on makes "trinh" find codes. Turning the code option off empties a "12" search. Row 0 ("All") switches every option on, and clearing it clears all. OK saves the choices to the default preferences, and they come back after a fresh start.